The SDK version gates in the market-name resolver compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 and 30. Readers have to remember which Android release each number means, and it is easy to misread or mistype one. We want every one of these gates to say which release it refers to, the way version checks read elsewhere in the platform. The resolver must behave exactly as it does now on every device and SDK level. This is purely about readability and consistency with the sibling device-name and display code, which gets the same treatment.

Today `MarketNameResolver` walks a chain of vendor checks: OPPO-style, ZTE, OnePlus, Motorola, Lenovo, Vsmart and Sharp. Several of these read an extra system property only on newer platforms. The gates are written as `Build.VERSION.SDK_INT >= 30`, `>= 29` and `>= 26`. The logic is fine. The trouble is that a bare 30 or 29 tells a reader nothing without a lookup. The surrounding comments, like "consulted only on SDK 30 and above", only partly help. The sibling `DeviceNameResolver` and `DisplayInfo` have the same literals in their Samsung series ladder and waterfall-insets check, so I'll convert all three together for consistency.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 26 becomes `O`, 29 becomes `Q`, 30 becomes `R`. In the sibling Java file, 23 becomes `M`, 24 `N`, 28 `P` and 31 `S`. These constants are compile-time ints with exactly those values, so the comparison and its `>=` bound stay the same. Behaviour does not change on any device. I thought about pulling the checks into named helpers such as "isAtLeastR". But the nested structure already reads as a ladder, and helpers would add indirection without making anything clearer. The platform constants are what lint and most Android code expect. I'm also leaving the existing comments that mention "SDK 30" and "SDK 24" alone. They still state the numeric level correctly, and the constant next to them now confirms it.

The main risk is a wrong mapping, which would silently move a gate. So I'll check each one carefully. In particular, `R` is 30, not 31, and `Q` is 29. The `S` series branch in `DeviceNameResolver` uses `VERSION_CODES.S`, and that has nothing to do with the series letter, even though both read "S". One more thing needs a look: `VERSION_CODES.S` only exists if the compile SDK is at least 31, and I should confirm it is. The Java file needs `Build` imported. Since it reads `sdkInt` rather than `Build.VERSION.SDK_INT`, it probably doesn't import it yet.

Testing should pin down that nothing moved. Ideally a parameterized test runs the resolver with stubbed system properties at SDK levels right at and just below each boundary: 25/26, 28/29, 29/30 and, for the Samsung ladder, 30/31. It would assert the same market names as before. For example, on a Motorola at SDK 29 `ro.vendor.product.display` is not consulted, while at 30 it is. If a test harness for these classes already exists, those boundary cases slot into it. If not, a careful read of the mapping and a build are probably enough for this change.